Several risk-plugin calls misbehave on incomplete input. A safeComm decrypt that leaves out algType fails, because the absent value arrives as the text "null" and is not treated as blank, even though a blank algType already defaults to "0". A localSaveData call with no algIndex needs a defined error answer. A device-ID lookup whose vendor query never answers must give up within a few seconds and return nothing, not hang. The tests should pin all three behaviours down.

In YidunRiskPlugin's safeComm, values come out of the map with String.valueOf. A missing key therefore becomes the string "null", which PreCheck.isAnyBlank does not count as blank, so the parse of algType fails. The input check has the same weakness. I'm switching both to PreCheck.isAnyBlankOrNull so an absent algType falls back to "0" just as a blank one does. I won't special-case the literal "null" at each call site. In the test I'm dropping algType from the decrypt call entirely, so the round trip only passes when an absent key defaults properly.

For localSaveData I'm adding a case with input "a", dec "1" and no algIndex, and it expects "-1" as the result code. I still need to check what localSaveData does with an absent algIndex right now, so the code follows from the method and the test just fixes it in place. The existing blank-input case, which answers "2", stays as it is.

For DeviceIdProvider, the test already covers a vendor answer arriving ("vendor-42") and the Settings.Global fallback ("dev-7"). What's missing is the case where nothing answers. I'll run getDeviceId on a worker thread, join for 6000 ms, and assert that the thread has finished and stored null, reusing the same AtomicReference. I need to confirm the provider's own wait is shorter than that join. The same pattern of a missing field becoming "null" probably also affects serverId in login, where a JSON number like 7 arrives as "7.0". That fix belongs with this one.